When a search finds nothing, the "no results" hint shows the searched word only as plain text. The searched word should be coloured so it stands out in the hint. The report form test should check both the hint's wording and that the word itself is coloured.

Right now the no-result check in ReportFormTest waits for no_result_view to show and confirms the list is hidden. It then compares the plain string of tv_no_result with no_result_hint formatted with "budget". That proves the wording is right but says nothing about styling, so a hint that lost its colour would still pass. The full text must stay the same, so I keep the equality against the formatted resource string. I also read the TextView text as a Spanned, which assumes the hint is now set as a spannable. The app side that builds it probably needs a look.

For the colour, I take the first ForegroundColorSpan on the text. I assert that the substring between its start and end is exactly "budget", so the span covers the word and not the whole sentence or a slice of it. If no span exists, indexing [0] fails, which is good enough here. The test needs the android.text imports.